The clock widget's theme configs are cached in a bare map of theme id to config on the widget controller. The code that builds those configs needs the widget itself, so it can read the widget's id and its bold-font option. A bare map does not carry the widget. The cache should be scoped to one widget and hold that widget, so each theme's config is built once from that widget's options and then reused.

Right now WidgetController holds `modelCache` as a `Map<Integer, WidgetConfig>` in a `HashMap`, keyed by theme id, and the comment points to `viewmodel.ModelFactory`. The factory's `create(themeId, cache)` copies `widget.id` and `widget.options.boldFont` into each config. So the cache has to know which widget it belongs to as well as the configs it has made. A plain map can't carry that. Passing the widget into every factory call separately is another option, but then the widget and its configs could get out of step. Making the cache a small per-widget object that holds both keeps them together. That is `ModelCache`, built with `model.getWidget()`.

In this file I change the field's type, keep it final, and set it in the constructor once `model` is assigned. I also drop the `HashMap`, `Map` and `WidgetConfig` imports. Subclasses such as ClockWidgetController probably reach `modelCache` through `ModelFactory`, so those call sites still need a look. One caveat: the configs are cached by theme id only, so if the bold-font option changes later, the cached config may keep the old value. That still needs checking. A test should confirm that asking twice for the same theme returns the same config instance, and that a new config takes the widget's id and bold setting.